Several round-trip and output bugs in the plist library need fixing. A string holding a double quote or a backslash cannot be written in ASCII form and read back. In XML output, `&`, `<` and `>` in strings and keys are passed through unescaped, so the result is not well-formed. Writing to a stream that fails, such as a full disk, appears to succeed because the error is swallowed. The POJO builder skips inherited getters and breaks on getter-named methods that take arguments, for example `Map.get`. All of these should work correctly, and tests should cover each case.

The test class drives four different paths. AsciiBuilder parses TEXT. AsciiOutputter and XmlOutputter write documents back out. PojoBuilder turns beans into trees. The fixture string is currently "a b", which is too tame to expose any of these bugs, so I want it to carry a quote, a backslash, an ampersand and angle brackets: "a \"b\" \\ & <c>" once unescaped. That one string then exercises the ASCII escape handling and the XML escaping in both the parse test and the XML test.

In the ASCII parser, unparsed() jumps to the next '"' with indexOf, so an embedded quote ends the string early. The ASCII outputter writes the content verbatim, so the two sides cannot round-trip a quote. I will make the parser treat only \\ and \" as escapes and take any other backslash literally. That keeps existing input with stray backslashes meaning what it meant before. The outputter must escape backslash first and then the quote, and it must match the parser exactly. Data in angle brackets stays unescaped, since hex never contains '>'. An unterminated string still has to raise the CLOSEQ error, so the loop checks for running off the end.

XmlOutputter inserts string content and dictionary keys raw. A small escape helper covering &, < and > is enough for element text, with & replaced first so it is not applied twice. Keys also need it, because a key could carry these characters too. The XML test should check that JDOM reads the string back as the original text, which proves the output is well-formed.

Both outputters wrap the stream in a PrintWriter. A PrintWriter sets an internal error flag and never throws, so a failing stream is reported as success. Returning a bare OutputStreamWriter lets the IOException reach the caller and keeps the platform default charset. The test writes to an OutputStream whose write always throws and expects IOException from both outputters. A third check writes to a ByteArrayOutputStream and compares the bytes with outputString(doc). That confirms the data is still flushed when no PrintWriter is involved. BenchmarkTest probably relied on the old writer behaviour, so it should close its writers explicitly; it is worth a look there.

PojoBuilder.getPublicAccessors uses getDeclaredMethods. That misses inherited getters, and on a Map-typed property it would see get(Object), whose invoke with no arguments fails and aborts the whole build. Switching to getMethods brings in the inherited getters. Filtering to zero-parameter methods drops things like get(Object). Excluding methods declared by Object keeps getClass out, which would otherwise show up as a "Class" property. The comment at the invoke site should now say that only a getter which throws aborts the build. A method named just "get" still yields an empty key, but that is outside this change.

For the bean test I will add a Pet subclass of Creature with an extra getOwner and a getTags returning an empty HashMap. Building a Pet should show Name, inherited from Creature, and Owner. Tags should come through as an empty list, which depends on how PojoBuilder maps a Map and should be checked when writing the assertion. The build must also complete without a JPListException.